Whenever a book row in the selection list gets bound again, it adds its name, price, id, code and image to the shared edit lists once more. This happens when the list scrolls, redraws or is recreated, so the same book ends up listed twice or more. Each book should appear in those lists exactly once, however many times its row is redrawn, so the cart built from them stays correct.

Today the bind method in BooksViewHolder appends to five static lists every time it runs: editbooksArrayList, editbooksPricesList, editbooksIds, editbooksCodes and editbooksImages. RecyclerView rebinds a holder whenever a row comes back on screen or the adapter is notified, so each rebind adds a duplicate set of entries. The class comment even admits this. The lists are static and kept in parallel by index, so whatever I do has to keep all five aligned. I'll guard all five appends with a single check: add only when editbooksIds doesn't already hold this row's id text. The "Book Id:-<id>" label should be unique per book, while names or prices could repeat, which is why I key on the id. Adding to each list on its own condition would risk the indexes drifting apart. The enterqty tag has to stay set on every bind, because a recycled view needs its tag refreshed, so it stays outside the guard.

One edge case: the lists are static, so entries from an earlier screen still count, and whether anything clears them between selections needs a look. A test should drive a book selection into the cart, recreate the activity, and check that the stored ids and quantities list each book once.